GoodsCarouselUIModel doesn't compile against the current GroupItemUiModel contract. The interface now requires a logIndexProxy of type LogIndexContext2.LogIndexStore and no longer declares logProxy. The carousel's item type was also renamed to GoodsCarouselListUIModel, so the bare CarouselUIModel reference breaks. The model needs to fit the contract again so the presentation module builds.

Today GoodsCarouselUIModel takes logIndexProxy as a plain constructor property and exposes it through an overriding logProxy getter. Other group models are moving to the same shape: SegmentTabUIModel, ChipButtonAndProductListGroupUIModel, SmallErrorUIModel and the rest all declare `override val logIndexProxy: LogIndexContext2.LogIndexStore`. So GroupItemUiModel probably declares logIndexProxy now, and logProxy is gone from it. I'll make the constructor parameter the override and keep logProxy as an ordinary getter, so callers that still read it don't break. This is the same treatment SegmentTabUIModel gets.

The data list is typed List<CarouselUIModel>, but that type is now named GoodsCarouselListUIModel, as the mapper's changed import shows. Rather than retype the field, I'll alias GoodsCarouselListUIModel as CarouselUIModel in an import. Whether logProxy still has readers needs a look later. The real check is that the module compiles and that logProxy still returns the same store as logIndexProxy.